When a remote monitor connection ends, either because the stream closes or because the link breaks with an I/O error, the monitor cannot reconnect. The reader thread should stop cleanly, and the socket should be released, so that a later connect starts a fresh session.

In RemoteMonitor the reader thread loops while thread_running is set. When the stream ends, the else branch closes the socket but leaves thread_running true. vConnect probably checks that flag before starting a new thread, so it never starts one. On an IOException the catch only prints the stack trace. The loop then probably keeps going on a dead socket, and socket and status are never reset. To fix this, I clear thread_running in the end-of-stream branch. In the catch, I only do the cleanup (clear the flag, close the socket, set socket to null, set status to 0) when thread_running is still true.

That guard matters. vClose probably clears the flag and closes the socket itself, and that close makes the read throw. In that case the thread must not fight vClose over the socket. LocalMonitor needs the same fix: on its client IOException it should clear thread_running and leave closing the socket to vClose. A test should break the connection, then call vConnect and check that a new session starts. A second test should call vClose during a read and check that no second cleanup runs.